The main screen's WebView mishandles several situations. If the phone rotates while the logout confirmation is open, confirming should still log the user out, open the login screen and close the main screen. An app deep link should open its page and nothing else: no external app and no dialog when that page starts loading. The page should have no access to local files or content. When the WebView renderer dies, the app should drop the dead view and rebuild the screen on the start page rather than reuse the dead view. The main-screen tests need to cover all of this.

The web settings helper currently turns on file access, content access, file access from file URLs and universal access from file URLs. The app only shows its own remote pages, so none of these is needed. I set all four to false. The main-screen test will read the four getters from the WebView's settings and require that each one is false.

When the renderer dies, the client logs the crash and then posts loadHome after 500 ms. That call reloads the start page into the same WebView whose renderer is gone. A view in that state cannot be reused. My plan is to detach the view from its parent, call destroy on it, and post activity::recreate with the same delay, so that onCreate builds a new WebView and loads the start page. I chose this over building a replacement WebView by hand inside the helper, because that would repeat all of the setup that already runs when the screen is created. The test passes a RenderProcessGoneDetail that reports a crash and idles the main looper for one second, which is longer than the delay. It then checks three things: destroy was called on the old view, the old view has no parent, and the WebView of the recreated activity, reached through controller.get(), last loaded Configuration.uiURLStartPage.

For deep links, handleUrlLoad treats a URL as internal only when it starts with Configuration.uiURL or Configuration.apiURL. Anything else is probably sent to another app. A link such as the app's own deep-link address can match neither prefix, so onPageStarted on the page we just opened would try to open it externally. The check for whether a URL is one of the app's own links already exists for routing deep links, and I reuse it in handleUrlLoad. In the test, the screen may start a permission activity on launch, so I drain those first. Then I call onPageStarted with the link and require that no activity was started and no alert dialog appeared.

The logout case is a rotation that happens while the confirmation dialog is open. The listener probably still points at the first activity instance, so I need to check how the dialog is created and how it survives recreation. The test calls controller.recreate() before pressing the positive button. It then asserts that the user is logged out and that controller.get(), not the stale main, started ActivityLogin and is finishing.

The test file also needs an import for RenderProcessGoneDetail. I still need to check whether assertNull and ShadowAlertDialog are already imported. The other files covered by this work make matching changes to their tests, such as rotation during capture and refused sends, but nothing in this file depends on those changes.